The events screen shows only its title; the network's events never appear. Members should see each event as a card, with its picture, date, location type, a recurring marker and their RSVP badge, and tapping a card should open the event. For that, the existing event list card has to build and run against the current event model and the component base class.

The events fragment is about to put an event list card in the body for each event it gets back from NetworkPresenter. The card component, though, does not fit what it builds against. It overrides layoutResource as a stored property, but the base component probably declares the layout as a method to override, so I switch to overriding getLayoutResource(). It calls event.isRecurring() in both the default and the space-themed branches, while the event model exposes isRecurring as a property, so those calls become property reads. The event's getEventBadge(size) returns a nullable BadgeModel, because there is no badge when the member hasn't answered, and setBadgeModel probably wants a non-null one.

For the badge I keep the existing toggleVisibilityWithAction(eventBadge != null, …) call and assert non-null inside the lambda. I don't add a separate null branch. The null check happens outside the lambda, so the compiler cannot smart-cast inside it. The assertion only holds if toggleVisibilityWithAction runs its action solely when the condition is true, and I still need to confirm that. A test should cover a card for an event with no RSVP, where the badge stays hidden and nothing throws, and one with a YES answer, where it shows. It should also check that the recurring icon follows isRecurring in both theme branches.